Toast messages across the app go out through several different helpers: a `ToastUtils.show` imported from one of several packages, `ToastUtils.showToast`, and a couple of `showToast` extensions. Error handlers and other callers should all reach the user through one shared app-level toast call, so that toast behaviour is consistent and can be maintained in one place.

Right now `ComplaintErrorHandler` posts `VideoIntent.HideLoading()` through its orbit syntax. Then, only when the throwable is an `ErrorResponse`, it shows `e.message` through `ToastUtils.show` imported from `utils`. Sibling handlers import a `ToastUtils` from `util`, `v0` or `x0`, or a `showToast` extension, so the same job goes through unrelated entry points. I am moving them all onto `app.ext.showAppToast` and leaving each handler's logic alone.

The behaviour has to stay the same. Loading is still hidden first. Only `ErrorResponse` failures show a toast, and they show the same message; any other throwable still ends silently. A nullable message still needs checking against `showAppToast`'s parameter type, since `ToastCommand` passes a `String?`. A test should pin down that an `ErrorResponse` shows exactly its message after `HideLoading`, and that a plain exception shows nothing. Most of the remaining callers across the project get the same swap, though `CardActions` goes to `app.util.ToastUtils.showToast` instead, and I still need to look at whether the old helpers can go once nothing imports them.